Dialogs that a test leaves open leak into the next test. Today only a warning that closes itself on a timer is waited for, and only when it is the latest dialog shown. Every test should end with no dialogs open, so timers and leftover dialogs can't affect later tests.

The base test class has an @After hook, letWarningClose. It looks only at ShadowDialog.getLatestDialog(). If that dialog is a CustomWarnProgress that is still showing, the hook idles the main looper and sleeps in 20 ms steps for up to 3000 ms, waiting for the warning's timer thread to close it. This has gaps. Any other dialog type left showing stays open, as does any warning that isn't the latest one. The hook also burns real time on every test that ends on a warning, and if the 3 s window runs out, the late close lands in the next test.

I'd rather not wait at all. In a renamed hook, closeDialogs, I go through ShadowDialog.getShownDialogs(), dismiss each one that is still showing, and then idle the main looper once so the dismiss callbacks run. That covers every dialog type, so the CustomWarnProgress import can go, and the hook no longer sleeps or throws. It is probably worth checking that a timer which later calls dismiss on a dialog that is already dismissed does no harm. A test should pin down that after the hook runs, no shown dialog is still showing.